The analytics enums for click labels, content categories, content types and orientation each carry a one-letter accessor, h(), that just returns their value. Call sites in the e-paper view model read as cryptic, and the enums have two ways to get the same string. Drop the redundant accessor so analytics event fields read the event strings directly through the clear, existing name.

Right now, EPaperBaseViewModel fills CoverEvent.Article for the tile-view and calendar button clicks with ClickLabel.X.h(), ContentCategory.FREE.h(), ContentType.PDF_PORTAL.h() and EpaperUtils.getOrientation(it)?.h(). In every one of these enums, h() only returns value. For ClickLabel, ContentCategory and ContentType, value is the constructor property. For Orientation it is a computed property, name.lowercase(). The alias adds nothing, and the name h is unclear to anyone reading the event code. So I'm removing h() from all four enums and switching the callers to value. I'm not renaming value or turning it into a function, because value already exists, is documented on Orientation, and is what the enums expose.

The strings sent in the events don't change, since h() returned value exactly. The nullable orientation keeps its ?. chain, so leftMenu is still null when there is no context or no orientation. Once h() is gone, any other caller of it fails to compile, so I still need to search the project for remaining h() uses on these enums. A test should check that the two click events still carry "free", "pdf portal", the click label strings, and the lowercase orientation.